The path replacers in BasePathReplacer read BaseRouter's replacer list directly. That list can be unset or unusable when routing starts, so string and Uri path rewriting can fail before any replacer is registered. An empty or missing set of replacers should simply return the input unchanged.

Right now both the string path loop and applyUriReplacers iterate BaseRouter.pathReplaceServices directly. Each replacer gets the previous one's output. The comment already promises that an empty list returns the input as is, but that only holds if the collection is always there. Other code is moving toward static-style access on BaseRouter, as in BaseRouter.extractDefaultGroup in place of going through instance. So I am switching both loops to a BaseRouter accessor that always yields a usable, possibly empty, list, pathReplaceServicesNotEmpty. I am not adding null checks at each call site here, because that would spread the same guard around. One accessor keeps the two loops identical.

The ordering behaviour must stay the same: replacers still run in sequence. BaseRouter needs the new property, and I still need to check whether any other callers read the old field. Tests should pin down three things. With no registered replacers, both the string and the Uri are returned unchanged. Two chained replacers are applied in registration order. The string and Uri paths stay consistent with each other.